RxJava types in the application class and the image-loading helpers are imported under unclear aliases such as o0000_2 and oOO0OO0O. This makes the code hard to read and search. They should be referred to by their real names, with no change in behaviour.

In the application class, io.reactivex.rxjava3.functions.Consumer is imported under the alias o0000_2. The private ThrowableConsumer object implements it as o0000_2<Throwable>, which tells a reader nothing about what the object does. The image-loading helpers have the same problem. Consumer, AndroidSchedulers, Observable and ObservableEmitter are all aliased there, so the emitter parameters of RoundedBitmapTarget, BitmapTarget, CircleBitmapTarget and the subscribe and create functions read as oOO0OO0O. The fix is to drop the aliases for these RxJava types and write Consumer<Throwable>, ObservableEmitter<Map<String,Bitmap>> and so on. Only names change, so the behaviour stays the same.

I keep each change scoped to the RxJava aliases. The Glide aliases and the RxJavaPlugins alias q0 stay as they are for now. Before removing an alias I need to check that the file imports no other type with the same simple name, for example a java.util.function.Consumer, because that would clash. I also need to find every use of each alias, including the rest of createLetterImage, since any use I miss breaks compilation. The compiler catches those misses, so a successful build is the main check here. No new test is needed beyond the existing ones still passing.